The form that opens when adding a bookmark folder from the folder list is named NewSearchForm, even though it only collects a folder name. The misleading name confuses anyone reading the folder screen or its tests. It should be named for what it does, with the add-folder flow behaving exactly as before.

SiteListScreen handles addCommand by showing a new NewSearchForm. That form holds a nameField plus save, cancel and exit commands, and the tests fill nameField with names like "Work" or "Music" and then save a folder. Nothing about it is search-related, so the class name is the whole problem. I'm renaming the class and its constructor to NewFolderForm and keeping its fields, commands and behaviour as they are. I'm not adding a new class and leaving the old one in place, because a duplicate would just prolong the confusion.

Every reference has to follow the rename. That means the construction site in SiteListScreen and the imports and Phone.screen lookups in AddBookmarkTest, FolderListTest and DefaultBookmarksTest. The tests reach nameField and saveCommand by field name through Device.field and Phone.command, so those names must stay the same. Other code still needs a search for leftover references, and the existing tests should keep passing without any change to what they check.